The app's web screens and tabs load every link inside the same web view that carries the "mfApp" bridge, even links to sites that are not the app's own pages. Those should open in the phone's browser, and only the app's own pages should stay in place. Some bridge calls, such as dialling and paying, also misbehave when the page calls them from the bridge's own thread rather than the main thread. Opening a PDF through the bridge's "more" route shows an extra in-app screen before the viewer. The tests should describe the intended behaviour so it cannot regress.

Today the web bridge tests call every bridge method straight from the test's main thread. That hides how a real page behaves: a page's call to toTel or doPay arrives on the bridge's own thread. In InfoOutMoreActivity, toTel calls toTelPage directly, and doPay shows its Toast directly from whatever thread it runs on. The PDF test expects showInfoOutMore to start InfoOutMoreActivity first and the ACTION_VIEW viewer second. That is the extra screen I want to get rid of. The same test does not check showInfoOut with a PDF at all.

The link problem is in shouldOverrideUrlLoading. In InfoOutMoreActivity it calls view.loadUrl on any address and returns true, so a tapped link to any site keeps the mfApp bridge. I plan a single helper in Tools. isHtmlDomain compares the scheme and authority (host plus port) of the address with getHtmlDomain. loadInPlaceOrOutside loads a matching address in place and otherwise fires an ACTION_VIEW intent. Every web view client that holds the bridge will call it: the Home, Orders and Mine tab fragments and both InfoOut screens. I could compare only the host, but that would let a different port or scheme on the same host count as an app page, so I compare the full authority. The helper always returns true so the web view never falls back to loading the link itself. If nothing on the device can open the address, it catches ActivityNotFoundException and does nothing.

For threading, the bridge methods hand their work to the UI thread with runOnUiThread. A test therefore needs to run the call on a separate thread, join it, and then idle the main looper so the posted work runs before the assertions. I'll write that as a public static onBridgeThread in WebBridgeTest so the InfoOut activity tests can reuse it for doPay on both screens. toTel("") with its "电话号码为空,无法拨打电话." toast and the first doPay with the bank-app message will go through onBridgeThread. The following direct calls can stay as they are, because they already run on the main thread.

For the PDF case, I'll clear the next started activities that earlier assertions left behind. Then I loop over showInfoOut and showInfoOutMore. Each should start exactly one intent: ACTION_VIEW on the PDF address with type application/pdf. A following assertNull on getNextStartedActivity pins down that no intermediate screen opens. The bridge code that decides this probably lives in the Mine tab's bridge and still needs a look, so that both routes send PDFs straight to the viewer.

The new tab test loops over HomeFragment, OrdersFragment and MineFragment. The Mine tab needs mineBridge() called first, probably so its web view is set up. For each tab, overriding PAGE should return true and make it the last loaded URL. Overriding an outside address should also return true, leave the last loaded URL at PAGE, and start an ACTION_VIEW intent carrying that exact address. These tests need the OrdersFragment and Fragment imports. The InfoOut tests add a matching check: an outside address passed as the screen's starting url loads as is, with no token appended.

Edge cases I'm keeping in mind: addresses without a scheme or authority, which the comparison has to tolerate. Also uppercase hosts, which is why the check uses equalsIgnoreCase. The tests should fix the contract at the observable level, meaning what gets loaded, what gets started and which toast appears, not how the helper works inside.